When a cashier taps "break check" on the no-card screen and leaves the screen before the server answers, the sale has to end quietly. The backend should still mark the purchase done. The late answer reaching a destroyed screen must not raise errors. The same holds for the scanner, SMS-code and registration screens. Today nothing pins this behaviour down, so a regression here could crash or log errors in the field unnoticed.

The no-card tests build the screen through the `noCard(mode)` helper. It sets up the account, inserts a 1234.5 purchase and returns only the activity from `Screens.open`. Because the test never holds the controller, it cannot pause, stop and destroy the activity mid-request. I am splitting the helper so that `screen(mode)` returns the `ActivityController<NoCardView>` and `noCard` just calls `get()` on it. The existing tests then stay as they are.

Timing is the hard part. In the normal setup, Rx io work runs on a background thread, so I cannot say for sure whether the answer arrives before or after destroy. I am using a shared `Screens.ioInline()` helper, which the other screen tests also use. It swaps the io scheduler for `Schedulers.immediate()`, so the network call runs on the spot and only the delivery to the main thread waits in the looper. It also routes Rx-reported errors into a list instead of throwing.

The new test does the following in order:
- It taps `break_check`.
- It tears the screen down.
- It idles the main looper so the queued answer lands on the dead screen.
- It asserts that purchase 1001 is "done" on the backend and that the error list is empty.

Because the hooks are global, `@After` must call `RxJavaHooks.reset()` so that other tests are not affected. The view code probably also needs to drop or ignore results once the screen is gone, and that still needs checking.